In this bottom-sheet binding, the `root` field has no documentation, unlike its neighbour `rootLayout`, so readers can't tell which package-list view it stands for. It should say it is the Infinity card shown only at position 0, and read the binding's stored root view directly.

Right now `root` and `rootLayout` are both set from `getRoot()`, and only `rootLayout` has a comment: it is the package list item root in variant 1. Someone working on the PackageAdapter has nothing telling them that `root` stands for the Infinity card (llInfinityPackage), which the adapter shows only at position 0. I am adding a short doc comment on `root` that says this, in the same style as the other field comments.

I am also assigning `root` from the `rootView` field instead of calling `getRoot()`. `getRoot()` probably just returns `rootView`, so behaviour should not change, but I still need to confirm that before relying on it. `rootLayout` and the `findChildViewById` lookups stay on `getRoot()`. A test should check that `root` is the same instance that `getRoot()` returns after the binding is built. It should also check that the adapter still shows the Infinity card only at position 0.